The theme switch in the base activities compares the stored theme mode against the bare literals 0 and 1. A reader has to know that 0 means the dark theme and 1 means the light theme, and nothing ties these cases to the values the settings code stores. The night/day branching should read in terms of the app's named theme modes. Behaviour should stay exactly the same, so the logic stays clear and in step with how modes are defined.

Right now preCreate in BaseEnjoyActivity reads ThemeSettings.getThemeMode() and switches on it. Case 0 applies Styles.AppTheme_Night and, on MIUI, turns the dark status bar flag off. Case 1 applies Styles.AppTheme_Day and turns it on. Any other value falls through to the default theme. Only the comment explains that 0 is AppConfig.THEME_DARK and 1 is THEME_LIGHT. If those constants ever moved, the switch would silently drift from them. I want the cases to name AppConfig.THEME_DARK and AppConfig.THEME_LIGHT directly, which means importing AppConfig and rewording the comment so it stops quoting numbers.

Switch labels must be compile-time constants, so these fields probably need to be static final ints. The compiler will reject the labels otherwise, which is useful in itself. Modes other than these two keep the default theme, and the MIUI handling does not change. BaseEnjoyListActivity has the same duplicated switch and needs the same treatment. TitleToolbar's literal checks against 0 and 3 should also move to THEME_DARK and THEME_DARK_ACTIVE. A test should pin down that each named mode still maps to the same style and status-bar flag as before.